The face-swap result screen's submit event is typed against an unclear base class and callback type, unlike its sibling events. It should be an ordinary event of that screen, and its callback should plainly receive the prompt with the merged faces, or null when they cannot be merged.

Today `SubmitAction` in the result face-swap package extends `Image2ImageUtils` and holds `onDone` as an `ArtGenerateHandler`. Both names are unclear and say nothing about what the callback gets. Sibling events are already moving to the `Action` interface from `app.ui.imagetoimage`. `AddFace` there implements it, and `UpdatePrompt` and `DismissEvent` are switching to it too. I'll make `SubmitAction` implement `Action` and type `onDone` as `Function1<ArtPromptDTO, Unit>`, matching the builder's `SubmitAction`. I won't invent another callback interface, because the Kotlin function type is what the neighbouring builder events now use.

The result can be null when the faces can't be merged. Java won't enforce that, so I'll state in a comment that callers get null in that case and that delivery is on the main thread. Every place that builds this action or calls `onDone` probably needs updating to pass and invoke a lambda, and that still needs a look. A test should pin down that a submit delivers the merged prompt, and null on failure, through `onDone`.